The project no longer compiles. The video screen calls the shared Epoxy controller helper and the view pager adapter in ways that don't match their current signatures. It needs to build again, with the video tabs showing the same titles and pages as before.

VideoFragment builds its controller with simpleController(this, videoViewModel). The helper is now an extension on BaseFragment, so the fragment is the implicit receiver and passing `this` no longer fits. The view-model overload still applies, so I pass only videoViewModel. Every other fragment that passes `this` to the no-view-model overload needs the same fix. ChartFragment also needs its nullable newInstance parameter and an else branch on its `when`.

The VpAdapter call uses the argument names childFragmentManager, vpFragmentList, tabTitle and tabId. The constructor's parameters are actually fm, list, listTitle and listIds, so I rename the arguments to match. The trailing "视频推荐" is passed by position and should still resolve as the type argument of the five-parameter constructor, because each named argument sits in its own position. The state's videoTitleList and videoCatalogIdList are probably read-only lists, so I relax both adapter constructors to take List instead of MutableList; they only read from these lists.

The adapter assumes the title and id lists have at least list.size entries, so a mismatch from the server would still break it. To check the fix, the module should compile, and opening the video screen should show one tab per catalog id, with matching titles, and swiping should not recreate pages.